Configuration access in the bill-pay schedule screen is split across several ways of reading the same typed configuration. BillPayConfiguration is read through `ConfigLoader.load`, while FISpecificConfiguration (the app-ratings flag) is read through `ConfigReader.get`. Other screens use yet more variants. This makes it unclear which call is canonical and keeps two config classes in use for one job. This screen should read all its configuration through one consistent accessor. The keypad maximum, the success message and the rating-prompt behaviour must stay exactly as they are today.

Right now this fragment reaches configuration in two different ways. Keypad setup calls `ConfigLoader.load(BillPayConfiguration.class)` and feeds `getRules().getMaximum()` into `calculator.setMaxAmount`. The success popup calls the same loader to get `getSuccessMessage().getString()` for the cancel text. The three ratings checks go through `ConfigReader.get(FISpecificConfiguration.class).getAppRatings().isEnabled()`: two are after `showPopup()` and one is in `onDestroy`, which cancels any scheduled prompt. Because of this the file imports both `ConfigLoader` and `ConfigReader`.

The need is consistency, not a fault in behaviour. Across the codebase the same lookup is spelled `load`, `get`, `getConfig` and `read`, spread over two classes. The neighbouring fragments are all moving to a single `ConfigLoader.getConfiguration(Class)` call: the eyeprint settings, payment detail and contact-us fragments. I want this file on the same accessor so every typed configuration read looks the same.

I could keep `ConfigReader` for the FI-specific reads and only rename the loader calls. That would leave the split in place and keep the second import. Moving everything to `ConfigLoader.getConfiguration` means the `ConfigReader` import can go. Whether `ConfigReader` can be retired altogether depends on the files I am not touching here, so that still needs a look. I am deliberately not restructuring the surrounding logic. Each call site keeps the same chained getters and the same conditions: `TextUtils.isEmpty` on the success message, and `isEnabled()` gating the AppRater calls. Only the accessor changes.

The main edge case is whether `getConfiguration` returns the same instance and data that `load` and `get` did. This matters most for nullness. These call sites dereference the result straight away, with no null check, so if the new accessor can return null where the old ones did not, the keypad setup and `onDestroy` would crash. I should confirm its contract before relying on it. A test should pin down three things through the unified path. First, the calculator's maximum equals the configured `getRules().getMaximum()`. Second, a non-empty success message still reaches the cancel text view, and an empty one leaves it alone. Third, with ratings enabled, the AppRater listener and event recording happen after scheduling and `cancelScheduledPrompt` runs on destroy; with ratings disabled, neither happens.